The self activity-history screen no longer builds against the shared activity and member code. The view binding, toolbar fields, click-callback names, activity and group field names, navigation-argument factory and error-handler signature it uses have all been renamed or reshaped. The sibling invalid-history and member screens are being moved to the new names at the same time. This screen needs the same update and must keep its behaviour: the title, the back button, opening a meet's detail, the member list or one-to-one chat, jumping to the home tab, and refresh and load-more error handling.

Right now the fragment inflates a generated history binding and sets the toolbar's title and OK-button fields. It implements `P2PMessageCallbacks` with `onItemClicked`, `onActivityMemberClicked`, `onHomeClicked` and `onPositionSelected`. It builds navigation through `MemberNavArgs.factory` using `activity.ref`, and it reads `groupInfo.id`. Each error goes to a two-argument `ErrorHandlers.instance.handle`. The paging load states are de-duplicated with `distinctUntilChanged` and a comparator object taken from `AppendStateReader` and `PrependStateReader`. None of those names match the shared code any more, so this is mostly a rename sweep and not a logic change.

For the binding I import the shared `RefreshListBinding3` under an alias with the old binding name. `ActivityMemberFragment` aliases `PlainListBinding` the same way. The alias keeps the rest of the file untouched, so only the toolbar field names change: `message` for the title and `confirmButton` for the hidden OK button. `closeButton` and `refresh` keep their names. The callbacks become `onItemClick`, `onActivityMemberClick`, `onHomeClick` and `onMeetPageClick`, matching the interface the invalid-history fragment now implements. The meet-detail intent and both navigation calls take `activity.activityId` in place of `ref`.

The member-click branch needs care. Today it sends the user to the member list when `isGroup && type == 1`. The invalid-history fragment gates the same branch on `isOwner && meetType == 1`, with the comment that owners of ordinary activities go to the member list. I use that condition here so both history screens route alike. I will not just map the old names across without thinking: this changes which flag is read, so I should still confirm that `isGroup` really has no separate meaning worth keeping. In the chat branch, a first group without an id still returns early and navigates nowhere. It now reads `groupInfo.groupId`, the field the sibling fragments use.

`ActivityNavArgs.factory.actionP2p` now takes a third argument, and `handle` takes a third one too. I pass `0` and `null`, exactly what the invalid-history fragment passes. I don't know what the `0` means beyond that. If it selects a source or entry mode for the chat, a different value for the self-history screen may be worth checking later. For now, matching the sibling keeps the two paths consistent.

The load-state readers no longer expose a `comparator`. They now appear as `INSTANCE` objects, so I switch to `distinctUntilChangedBy`. That de-duplicates by a key the reader probably extracts instead of by pairwise comparison. The outcome should be the same, with consecutive states that differ only outside that key dropped, but it depends on what the reader selects. I should look at `AppendStateReader` and `PrependStateReader` to make sure the refresh collector still keys on the refresh/mediator part and the append collector on the append part. As before, the first collector keeps only states with a non-null `mediator`, and the second skips in-progress appends. Otherwise the refresh spinner could stall or errors could be reported twice.

Tests should pin down the routing and error reporting. An owner of a `meetType` 1 activity should open the member list with the `activityId`. Other items should open the one-to-one chat with the `activityId` and the group's `groupId`. A null `groupId` should navigate nowhere. The home click should post the tab event before navigating up. A refresh error should close the header and reach the error handler once. An append error should reach it once, and repeated identical states should not trigger it again.